The S3 content backend leaks resources. Each call that needs an S3 client builds a new one, and each of those clients comes with its own Netty async HTTP client. The clients are never closed after a download or an existence check. Over time these threads and connections pile up in a long-running process. Every S3 client made for a single operation should be released once that operation finishes. The underlying HTTP resources should not be rebuilt on every call.

Right now `s3(spaceId)` creates a fresh `NettyNioAsyncHttpClient` every time. It then builds an `S3AsyncClient` on top of it with the space's assumed-role credentials. The download path and the upload-existence check both call `s3(spaceId)` inline and then drop the returned client. Nothing closes the S3 client or the Netty client, so each call leaves event-loop threads and pooled connections behind.

The credentials are fetched per space through `awsCredentialsService.getS3AccessCredentials`, and they probably expire. So caching the whole `S3AsyncClient` is not attractive: I would have to track expiry per space. I keep building the S3 client per call and move the HTTP client into a lazily created property that every S3 client shares. An HTTP client handed to the builder this way is not owned by the S3 client, so closing the S3 client leaves the shared Netty client open. I'll state that in a comment, and also note on `s3()` that the caller closes the client. The two call sites here then wrap their use in `use { }`. In the download case, the `await()` finishes before the block exits, so the file is fully written before the client closes. The returned flow only reads the local file, so closing early is fine. Other callers of `s3()` elsewhere still need a look, so that they close what they get.

A test should pin down two things. After a download or `doesObjectExist` call, the S3 client is closed. Repeated calls reuse one HTTP client, and closing an S3 client does not break the next request. The S3Exception handling around the download should behave as before.